The entity cursor factories implement an unclear interface, xd1.b_2, whose single method is named a. They should implement ObjectBox's own cursor factory contract with its expected method name, so the store can create cursors without depending on that odd type.

Today TransactionAccountEntityCursor.Factory implements xd1.b_2<TransactionAccountEntity> and overrides a(Transaction, long, BoxStore), which just returns a new cursor. ObjectBox looks up cursor factories through io.objectbox.internal.CursorFactory and calls createCursor. A class that only satisfies b_2 probably cannot be used where the library expects its own type. So I switch the import and the implemented interface, and rename a to createCursor. The body and parameters stay as they are. Keeping b_2 as an adapter would leave the unclear dependency in place and solve nothing.

The same edit has to go into every entity cursor, whatever its factory class is called: Factory, CursorFactoryImpl, BrightPeriodEntityCursorFactory, or BrineRixEntityCursor.CursorFactory. In that last case the nested class has the same name as the interface, so it must use the fully qualified name. I still need to check each Info class's getCursorFactory return type, and confirm nothing still references b_2. A test should open a box for each entity and round-trip a put and a get.